The "99" entry in the car controller grid still opens the old single fire-appointment screen. It should open the appointment list in the car module for the selected car, so users can see and manage their fire appointments from one place.

Right now, `CarControllerGridView` handles case "99" by starting `FireAppointmentActivity` and passing the car id under the key "carId". The appointment screens are moving into the car module's MVP package, and the list screen, `FireAppointmentListActivity`, becomes the entry point. Pointing the grid at the old activity would skip the list and keep a dependency on a class that is being phased out. So I swap the import and the target class. I also pass the id under the list activity's own key constant, `termianalId`, instead of a literal string. That keeps sender and receiver agreed on one key. The name is spelled oddly, but I reference it as it is.

The value I send is still `carId`, even though the key name suggests a terminal id. I need to check that the list screen really expects a car id and not a terminal number. Other views are being repointed at the new module's activities in the same sweep, and `ControlView` now sends "carid" in lowercase, so I shouldn't assume the old "carId" spelling holds anywhere. A quick check should cover two things: tapping "99" opens the list activity, and the intent carries the car id under that constant.